The click handler for the "try AI fill" sheet copies its fields into throwaway locals (`s`, `upgr`) before using them. These aliases add noise and make the handler harder to read. The goal is simpler code that reads the fields directly, with behaviour left exactly as it is.

Right now `onClick` copies `sheet` into `s` and `upgrade` into `upgr`. It checks `s.listener` for null. If a listener is set, it casts it to `HomeActivity.TryAiFillHandler` and branches on `upgr`: the upgrade path logs "home_upgrade_ai_fill_click" and starts `BillingActivity`. After that, `s.dismiss()` runs unconditionally. The locals do nothing useful, since both fields are only read here and never reassigned in between. Reading `sheet` and `upgrade` directly gives the same result, so I'll inline them and leave the cast, the branches and the final dismiss as they are. I'm doing the same kind of cleanup in the neighbouring listeners and fragments, so the style stays consistent.

Some edge cases have to stay as they are. With no listener, the handler still only dismisses the sheet. A listener of the wrong type still throws `ClassCastException`, as the existing comment warns. Dismiss must stay outside the null check. A test should cover three things: a tap with no listener only dismisses; the upgrade tap logs the event, starts billing and dismisses; and the non-upgrade tap follows the same path as before.